The generated binding classes for the list pages (and several sibling layouts) use a project-local binding component type. Their constructors call ViewDataBinding.j. They also wire the recycler's item-click listener through a RecyclerBindings helper whose method name differs from class to class. This does not line up with the standard AndroidX data binding API or with a single agreed RecyclerBindings entry point. The bindings should take the standard AndroidX binding component and map their views through the regular data binding call. Every list layout should attach its listener through the same RecyclerBindings method. Then the classes compile against the stock library and stay consistent with each other.

Right now ListPageBinding's public constructor takes a support.binding.BindingComponent and builds its bindings array with ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds). In executeBindings, under the handler-related dirty check that comes before the 0xd block, it calls RecyclerBindings.setItemClickListener on the recycler. It also calls RefreshBindings.setRefreshListener on the swipe layout. Sibling classes use other types for the same component parameter, such as h.m.d, and other RecyclerBindings methods, such as bind. So the call sites don't agree on one API. I'm moving all of them onto androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The extra null is the includes argument. This layout has no include tags, so passing null keeps the same five slots.

For the recycler listener, I'm standardising on RecyclerBindings.setAdapterListener instead of keeping setItemClickListener. Every list binding should go through one adapter helper, so a change to how listeners reach the adapter happens in one place. A null handler still passes a null listener, so the helper has to accept null and clear any existing listener rather than throw. I'll probably need to check that it does. The refresh listener call stays as it is.

Other changes have to happen alongside this one. RecyclerBindings itself probably needs setAdapterListener with an argument type that fits each caller's listener. The BackgroundListBinding base constructor has to accept DataBindingComponent. The other generated classes get the same treatment. A test should inflate this layout, set a model and a handler, and check two things: the recycler's adapter gets the listener, and a null handler clears it. The casts in slots 1 through 4 still have to match the layout.